The my-reviews tab no longer builds against the review view model: it still matches the old delete and submit response event names and opens the rating sheet through an outdated call. The tab should again refresh the list after a successful delete or submit and open the rating sheet.

Right now the tab's collector on eventFlow matches MyReviewViewModel.UiEvent.DeleteReviewResponse and SubmitReviewResponse. The sealed UiEvent in MyReviewViewModel declares OnSubmitReviewResponse and OnDeleteReviewResponse instead, so these branches no longer resolve. The NavigateTo branch also calls AddRatingAndReviewBottomsheetFragment.newInstance directly, and that call probably has to go through the sheet's AddRatingFactory now. I am pointing the callers at the view model's names rather than bringing the old event classes back as aliases. Two parallel names for one event would split the senders and receivers, and the view model is where the events are defined.

The behaviour has to stay exactly as it is. loadReviews runs only when success is true. The sheet opens only when navigateTo equals "rating_and_review" and the payload casts to BundleData. The same renames are needed in WaitingReviewsTabFragment, the deleteReview extension and SubmitReviewContinuation, along with the move from sendEvent to onEvent. A test should check that a successful OnDeleteReviewResponse or OnSubmitReviewResponse triggers a reload, and that a failed one does not.